CallActivity is set up as a coroutine scope on the main thread, and onDestroy cancels that scope. Nothing in the activity appears to launch coroutines in it, so this is leftover plumbing. It should go, so the activity only carries what it actually uses.

Right now CallActivity extends BaseActivity and also implements CoroutineScope by delegating to MainScope(). Its onDestroy releases ringtonePlayer.soundPool, then calls cancel() on that scope, then calls super.onDestroy(). My reading is that nothing launches in this scope any more. The delegation just creates a job per activity that gets cancelled at teardown. It also makes launch and async available on the activity, which invites someone to start untied work later. I'll confirm with a search over the file that no launch, async or coroutineContext use depends on the activity being a scope. I'll also check that nothing outside treats CallActivity as a CoroutineScope.

I'm removing the interface instead of switching to lifecycleScope. Nothing needs a scope, so adding a different one would only move the dead weight somewhere else. After that, cancel() in onDestroy and the imports for CoroutineScope, MainScope and cancel are unused, so they go too. The soundPool release and the super.onDestroy() call stay in the same order. No new test is needed beyond making sure the project compiles and the call screen still tears down cleanly.